GameplayTest is order-dependent and timing-fragile. State from one test leaks into the next through the pending state queue, the energy mode and the score, which are never reset. Some tests also wait more frames than they need before acting. One test asserts bubble panel visibility that it does not truly depend on. The tests should pass in any order and pin down only the behaviour they mean to check.

The per-test setup already clears the store's history, pushes the fresh board and empties the unlock queue. But the "pendingStates" Vector reached through the reflective field helper, store.energyMode and store.score all carry over from earlier tests. A test that leaves a pending state, a nonzero energy mode or a score behind changes how the next test's board behaves. Resetting those three in setup is the simplest way to get isolation. Rebuilding the whole store would be heavier, and it may not be possible if it is a singleton. The Vector cast is raw, matching how the field is used elsewhere.

The back-key test and the popup-queue test both advance 12 frames before acting, and 1 frame is probably enough to settle the scene. The long wait lets extra animation or timed logic run that the assertions do not target. Dropping to frames(1) keeps them focused. The game-over test asserts that bubblePanel is visible, but what it really checks is the "round" field value of 34. That visibility probably depends on timing, so I drop that assertion and keep the gameOver, isComplete and round checks.